Cursor reads across the app pull columns by bare numeric positions: 0 for the id, 1 to 5 for IP, gateway, netmask, DNS1 and DNS2, and 2 and 3 for an access point's SSID and BSSID. These numbers repeat in the IP configuration screen, the settings screen and the Wi-Fi receiver. Only comments say what they mean, and nothing ties them to the schema. If the table layout changes, the readers silently pick the wrong field. Column access should be named and defined in one place that the schema owns.

Right now IPConfiguration reads mConfigCursor with getString(1) through getString(5). It reads mApCursor with getString(2), getString(3) and getLong(0). Settings does the same on mAllIpConfigCursor and inside apply. WifiReceiver passes cursor.getString(1) to showStaticIpPrompt. The only documentation is comments such as "Columns 1 to 5 are IP, gateway, netmask, DNS1 and DNS2". Every reader assumes the projection order independently, so any change to column order in the database would break several files at once, and the compiler would not catch it.

I want ConfigurationDb to expose index constants grouped by table: IP._ID, IP.IP, IP.GATEWAY, IP.NETMASK, IP.DNS1, IP.DNS2 and AP._ID, AP.SSID, AP.BSSID. Every cursor read will use those constants. I'm choosing named indices over getColumnIndex lookups by name. That keeps the calls as cheap as they are now and leaves the loop logic untouched. The constants must hold exactly the current positions so behaviour doesn't change. I still need to confirm in ConfigurationDb that the queries producing these cursors really return columns in that order, since the constants only help if they match the projection. While I'm in Settings, the intent extra key is a long string literal repeated in editExisting and addNew. I'll point both at IPConfiguration.EXTRA_ID so the sender and the receiver share one name.

Behaviour stays the same. The empty-IP check still uses length() == 0, and the summaries and the apply comparison still read the same fields. A useful test inserts an IP row and an AP row with distinct values in every column. It then asserts that each constant retrieves its own field, so a future reorder of the schema fails loudly. A second test checks that an existing IP row whose IP is empty still triggers the incomplete dialog.